The restart callbacks for composables, such as the one that shows SetPreview in mode 0 and SetList otherwise, compute their change flags and return values through helpers whose names, S.d_2.Z and A5.A_2.a, say nothing. They should use the Compose runtime's own flag helper and Kotlin's Unit directly, so readers can follow them and behaviour stays the same.

Right now MiscContent switches on mode. Mode 0 calls OverlayScreens.SetPreview and every other mode calls OverlayScreens.SetList, both with the same items and modifier. Each branch first sets bit 0 of flags, passes the result through S.d_2.Z, and returns A5.A_2.a. Those two names hide what is going on. From how they are used, S.d_2.Z is probably the runtime's updateChangedFlags and A5.A_2.a is probably the Unit singleton. I want RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE named directly. I prefer that to keeping or renaming the aliases, because a local alias would still hide the real API.

The main risk is equivalence. Before swapping, I need to confirm that S.d_2.Z really does the same transformation as updateChangedFlags, and that A5.A_2.a is the same Unit instance. Otherwise callers that compare against Unit would see a different object. The `flags | 1` step and the mode-to-composable routing stay as they are. The same substitution is needed in RecomposeUpdater, ActionUpdater, DispatchingUpdater, DispatchContent and RenderDispatcher, where the now-unused imports should go. A test should check that mode 0 reaches SetPreview and any other mode reaches SetList, that the flags passed on have bit 0 set, and that the callback returns Unit.INSTANCE.